Activities style the status bar in several inconsistent ways. Each calls a different helper object, such as dialogHelper, titleBarHelper, statusBarHelper or tintManager, with differently named tint methods. Small utilities have also drifted between helper classes. The custom bite-count screen should set its translucent, title-coloured status bar the same way the other screens do. It should also convert the typed number to bytes through the shared system utility, so the screens behave alike and stay easy to maintain.

In onCreate, DiyBiteCountActivity calls dialogHelper.setTranslucentStatus(true) and dialogHelper.setStatusBarTintResource(R.color.title_bg). That dialogHelper naming is odd for status-bar work and differs from sibling screens. The rest of the project is moving to static TitleBarHelper calls, setTranslucentStatus and setTintResource, so I switch this activity to match. Keeping a per-activity helper field would leave the inconsistency in place. I keep the order as it is, with both calls before setContentView. TitleBarHelper probably needs no new import here, but that still needs a check.

The confirm path turns the input into bytes with StringUtil.shortToBytes(Short.parseShort(inputText)). I route it through SystemUtils.shortToBytes and add the import, since the shared conversion helper lives there now. The surrounding handling does not change. Short.parseShort still rejects anything outside -32768 to 32767 or non-numeric, and the catch shows a format error. A test should check that a valid value like 100 returns the same byte array through the freqByteKey extra as before, that out-of-range or non-numeric text still shows the error, and that the status bar keeps the title_bg tint.